On the blocked-members settings screen, tapping the toolbar's back arrow does not close the screen. Like every other non-unblock event, it pops an OK dialog that offers to refresh the list. Users expect the back arrow to leave the screen and return to the previous one, as it does elsewhere in the app.

Right now the remembered `onUiEvent` lambda in `BlockFriendSettingActivity` sorts events into two cases. `BlockFriendUiEvent.UnBlock` gets an `UnblockFriendClickListener`. Everything else falls through to `RefreshClickListener`. Both cases then show an `AlertDialog` with only a positive button. So the toolbar's `BackPressed` event lands in the catch-all branch and shows a refresh confirmation instead of navigating away. The screen already emits a distinct event for back, so the activity only needs to recognise it.

I'll check for `BackPressed` first and call `activity.finish()` directly, with no dialog. The existing unblock/refresh logic and the dialog-building code move unchanged into the else branch. I'm not adding a third listener type that finishes from inside a dialog, because back shouldn't ask for confirmation. The test should open Blocked members, tap the `Filled.ArrowBack` toolbar icon, and assert that the current activity is no longer `BlockFriendSettingActivity`. That pins down both that no dialog blocks the way and that the screen actually closes.